The shared lambda class in the UI layer is very hard to read or maintain. Its layout, drawing, saving, selection and drag branches call members through short, unclear names such as r.j_2.b, Z.d_2.m, W.c_2.e and z.k_2.c. Even its comments speak of "the e component" and "the d component". Reviewers cannot tell which Compose API each branch uses, so any bug or change here is guesswork. Each reference should use the standard Compose type or function it stands for, and the comments should describe the code in those terms. Runtime behaviour must not change at all.

The class switches on an index and handles several unrelated jobs. One branch builds a row with a vertically centred alignment and passes a scope object into the content lambda. Another checks each saved list item against an optional registry. Another folds composed modifiers. Two branches draw small curve and wave icons on a 34 by 13 grid. One lays out a column with spacing of 8. The rest cover a selection pass-through, a drag offset forwarder and a comparator for selectables. Each job makes sense on its own, but every call goes through names like r.Y_2.a, scope.f, path.d, path.c, path.b or x.p_2.e. Nothing in the names says what they do.

The fix is to use the Compose names these members correspond to. For the row, that means Arrangement.End, RowKt.rowMeasurePolicy and RowScopeInstance.INSTANCE. The saver scope becomes SaveableHolder with its registry. The drawing branches use DrawScope, Color.value, Size width and height, Path moveTo, lineTo and cubicTo, internalPath, Stroke and DrawScope.drawPath. The column uses Arrangement.spacedBy, fillMaxWidth and ColumnKt.columnMeasurePolicy. The remaining branches use SelectionRegistrarKt.hasSelection, Offset.packedValue, TextDragObserver.onDrag, Selectable.getLayoutCoordinates, and Offset.Zero, getX and getY. I could just add comments next to the old names, but that leaves the call sites opaque and the comments would drift. Some holders, such as e0.c_2, X.x_2, F.l_2 and androidx.compose.foundation.layout.b_2, I keep as they are and rename only the member where I am confident: materialize, Path, fillMaxWidth. Guessing at the rest could change what actually gets called.

Every argument must stay the same. That covers the composer group keys such as 693286680 and -483455358, the skip checks against 3 and 0xb, and the Stroke arguments (1.5f converted to px, 0f, 1, 1, 18) with mask 52 on drawPath. It also covers the grid coordinates, and the quadTo calls that go straight to the android Path with the shared control point (17w, 12h). Ordinals outside the handled range still add nothing to the path. In the saver, null items are still skipped, a null registry still accepts everything, and a rejected item still throws "item can't be saved".

The comparator needs the most care. The old comments said ordering uses "e" first and "d" to break ties. With Offset, that reads as y first and x as the tie-breaker. Missing coordinates still fall back to the zero offset, now written Offset.Zero. The comments have to be rewritten along with the code, including the one in the selection branch, which should name hasSelection. Otherwise they stop matching what they describe.

The imports need updating for Arrangement, ColumnKt, RowKt, RowScopeInstance, TextDragObserver, Selectable, SelectionRegistrar, SelectionRegistrarKt, SaveableHolder, Offset, Size, Color, DrawScope and Stroke. The same mapping is being applied in the settings and shared UI files, for example TextKt, Color, PathNode and RowScopeInstance. I should check that my names match theirs so the codebase stays consistent, and confirm the project still builds against these signatures.

Tests should show behaviour is unchanged. For drawing, a 68 by 26 area gives w = 2 and h = 2, so grid point (17, 12) should land at (34, 24) for curve ordinals 0 and 2. For the comparator, two selectables at the same y should be ordered by x, and one with null coordinates should sort as if at the origin. The saver should return null for an empty list, return a copy otherwise, and throw on a rejected item. The selection branch should return the value only when hasSelection accepts it, and null otherwise.